The home screen's view model is awkward to read and maintain. Several LiveData fields use capitalised names like UploadSheet, BaseInfo and MonitorAuditData, so they look like types rather than properties. Almost every request is built by a helper that needs the view model passed in by hand as its first argument. The delivery view models are being moved to camelCase fields and to request code that does not thread the model through. The home view model should follow the same style, with every endpoint, loading-dialog choice and request code left exactly as it is.

Today HomeFragmentViewModel has a mix of field names. Most of its MutableLiveData<String> fields are camelCase, such as editMobile, reqProblemPackageList and orderRePut. Six are capitalised instead: HomeExpressCompany, UploadSheet, BaseInfo, UploadToken, GetExpressSheetImg and MonitorAuditData. Apart from the three callback-style methods, each public method opens an rxHttpRequest block and sets onRequest by calling a helper with this@HomeFragmentViewModel as the first argument, for example problemPackageListRequest(this@HomeFragmentViewModel, token). It then sets loadingType and a requestCode that is the endpoint URL. The three callback-style methods hand rxHttpRequestCallBack a value named expressSheetForbidReasonCallback, or the result of banPickupCallback(...) or rePickupCallback(...).

The problem is partly naming and partly coupling. Capitalised property names break Kotlin convention and read like class references at the call site. Passing the view model into free functions ties every helper to one concrete model. That is the pattern the neighbouring code is leaving behind. In DeliveryRecordViewModel, helpers such as showMarkListRequest(model, loginToken) are becoming extensions on a request object that simply return the awaited String. DeliveryPackageViewModel is moving to onRequest = { loadExpressCompanyList() } style lambdas and camelCase fields. Leaving the home model on the old pattern would make it the odd one out.

So I rename the six fields to camelCase. In most methods I replace the explicit-argument helper call with a lambda that calls a helper without the model argument: loadProblemPackageList, checkStopRequest, requestOpenDoor, loadUploadSheetByJava and so on. Inside the lambda the view model is probably the implicit receiver, so the model no longer has to be passed by hand. Where each helper's result lands is not settled by this file. I still need to check that the new helpers write to the same LiveData fields, or return values that get assigned, as the old ones did. The forbid-reason, ban and re-pickup calls get capitalised request and callback values in place of the lowercase ones. updateCarAddress and getUploadToken still take this@HomeFragmentViewModel, now through UpdateCarAddressSuspendLambda and UploadTokenSuspendLambda. Why those two keep the explicit argument is unclear to me, and I should confirm they behave like the rest. I considered turning every helper into a member of the view model, but that would swell the class and go against the direction the delivery models are taking.

Nothing about the requests themselves should move. Every requestCode URL and every loadingType value stays as it is. The four loading-dialog calls stay at loadingType 1: checkStop, updateCarAddress, getHistoryExpressPHP and getOrderRePut. Argument order has to survive the rewrite exactly. That matters most for updateCarAddress, where smsCaptchaId, carAddressId and carAddressName are all Strings and a swap would still compile. It also matters for the multi-argument door and mobile calls. changeExpressCompany still takes captcha_id as an Int.

The renames break every observer of the old names, so the fragments and activities that watch UploadSheet, BaseInfo, UploadToken, HomeExpressCompany, GetExpressSheetImg or MonitorAuditData need updating. The lowercase getExpressSheetImg property now sits beside the getExpressSheetImg(token, captcha_id) method. Kotlin keeps properties and functions apart, but I want to check that it compiles cleanly and reads clearly at call sites. The helper files that defined the old request functions also need rewriting to match.

A test should pin down that each public method still issues the same requestCode and loadingType. It should check that the arguments reach the request in the same order, and that a successful response still updates the same LiveData field under its new name. For the three callback-based methods it should check that the returned LiveData still receives the forbid-reason list or the ban and re-pickup results.